In the playback view, a single tap should hide the controls if they are showing and show them if they are hidden. Today the tap decides by play state instead, so it can fail to hide visible controls. Separately, the copied down event on each new touch leaks.

The tap branch of the touch handler calls setControlsVisibleAnimated with !isPlaying(). The comment above it says the call toggles based on the current shown state. It doesn't. While playing it always hides, and while paused it always shows. So tapping a paused video with controls already up does nothing visible, and tapping a playing video with hidden controls can't bring them back. I'll base the decision on whether the controls are actually on screen. The controls count as shown if topTitleLayout or bottomControlLayout reports isShown(), and each gets a null check. Play state never mattered for this choice, so I'm dropping it. The isGray argument stays true.

On ACTION_DOWN, MotionEvent.obtain(event) is assigned to downEvent, and the previous copy is never recycled. I'll recycle the old one before obtaining the new one. Other code that reads downEvent probably only uses it within the same gesture, but that still needs a look. A test should check that a tap flips visibility in both paused and playing states, and that repeated DOWN events don't pile up unrecycled copies.